The report dialog fragment imports ViewModelProvider under the cryptic alias i_2, and the same short alias names unrelated classes in other files. Readers can't tell what createViewModel builds without chasing the import. The class should be referred to by its real name.

Right now ReportDialogFragment imports androidx.lifecycle.ViewModelProvider as i_2, and createViewModel calls i_2(this).get(SimpleViewModel::class.java). It works, but the alias hides what the call does. The same short name i_2 also stands for androidx.work.Data in ParamMap and for Glide's Target in the widget image target, so anyone moving between files has to re-resolve it each time. Dropping the alias and writing ViewModelProvider(this) is the cleanest fix. Renaming the alias to something descriptive would just be a second name for a class that already has a good one.

Behaviour should not change. It is the same constructor, the same owner and the same get call returning a SimpleViewModel as the BaseViewModel. I have to check that no other ViewModelProvider symbol is imported in this file, so the plain name doesn't clash. The same cleanup goes into the other files that use underscore aliases. A build that still compiles, plus the dialog still getting its view model, is enough to verify it.